When one of the eight event downloads fails, the others can be cut short, even though the code says each download should run on its own so that one failure does not cancel the rest. Every download should run to completion, and a failure should still be reported afterwards.

Inside the `supervisorScope` I start eight `async` downloads and call `awaitAll()` on them. `awaitAll` fails fast: as soon as any deferred completes exceptionally, it rethrows. That exception then leaves the `supervisorScope` block, and when the block itself throws, the scope cancels its remaining children. The supervisor only stops a failing child from cancelling its siblings. It does nothing when the block body throws. So a quick failure in, say, `downloadCal` can cancel a long `downloadCgm` that is still running, which defeats the stated intent.

I want to wait for every deferred first with `joinAll()`. Joining never rethrows the children's exceptions. Once everything has finished, `awaitAll()` can surface a failure as before. Catching inside each `async` would also keep the downloads independent, but it would swallow the error unless I rebuilt the propagation myself. This way the caller's error handling stays unchanged. I also need to update the comment to match. A test should make one download throw early while another is still running, then check that the slow one still completes and that the exception still reaches the caller.